View lookups across the app's adapters and fragments still cast the result of findViewById to the target type, even though the method already returns the right type. The casts add noise and are the kind of redundancy lint reports. The wanted outcome is that these lookups read cleanly, with no explicit casts, while every view is bound exactly as it is today.

In the Viewholder constructor of HomeRoomListAdapterNew, the lookups for mImageCancelRoom, mImageAddAdult, mImageRemoveAdult, mImageRemoveChild, mImageAddChild, mTextAdultCount and mTextChildCount cast to ImageView or TextView. Just below them, mTextRoomCount, mTextAddRoom and mLinearAddRoom are assigned with no cast. So the same constructor already uses both styles. The casts are redundant, probably because findViewById is generic over the view type in the API level the project compiles against, so the type is inferred from the field it is assigned to. I drop the casts and leave the ids and field assignments unchanged.

Removing a cast does not change behaviour. If a layout gives an id to a different widget type, the lookup still fails with a ClassCastException at the assignment, the same as before. Other files need the same cleanup: NavigationAdapter, HomeRoomListAdapter, the pager adapters and several fragments. I don't touch other casts, such as the LayoutInflater cast on getSystemService, because that method is not generic. No test is needed beyond compiling and checking that each room row still binds its controls.